The local names in TypedHolder's audio-sink error callback and in its pointer-event builder do not say what they hold. The sink error is called `switchCommand`. The pointer code uses `dataSpec`, `cueMap`, `fileStates`, `mappedExtractors`, `cursor`, `parserId` and `gotData` for a pointer batch, per-pointer history, samples, changes and previous state. This makes the pointer-tracking logic hard to read and review, and easy to get wrong. I want these renamed to describe pointers, history and previous values, with no change in behaviour. The neighbouring stream-cache code gets the same kind of naming cleanup.

Today `onAudioSinkError` takes an `Exception` named `switchCommand`. It logs it under the "MediaCodecAudioRenderer" tag with the message "Audio sink error". It then reads the event dispatcher from `value` cast to `AudioRendererHost` and, if the dispatcher has a non-null handler, posts a `DispatchTask` with byte tag 7. The parameter is simply the sink error, so I'll call it `audioSinkError` and keep every call and argument order the same.

`producePointerEvent` is where the names hurt. It takes a `PointerBatch` and a `PositionMapper`. It treats `value` as a `LongKeyMap` of per-pointer history and walks the batch's `pointers` list. For each `PointerSample` it looks up stored `PointerHistory` by id. With no history, the previous uptime and position equal the current ones and the previous down flag is false. With history, it takes the stored uptime and down flag and maps the stored screen position through `screenToLocal`. It then puts a `PointerChange` into a new map sized to the sample count. Only a sample that is down updates the history with its uptime, `screenPosition` and down flag; otherwise the entry is removed. The result is a `PointerEventBatch` of that map plus the original batch.

The names `dataSpec`, `cueMap`, `mappedExtractors`, `cursor`, `parserId`, `gotData` and `extractorInputInput` come from media-extractor vocabulary and have nothing to do with pointers. The worst is `parserId`, a `Long` that is really a position, next to `cursor`, which is really an uptime. Those two sit beside each other in the long positional `PointerChange` argument list. With misleading names, a swapped argument would be invisible in review. Renaming them to `batch`, `positionMapper`, `history`, `samples`, `changes`, `sample`, `previous`, `previousUptime`, `previousPosition` and `previousDown` makes the constructor call read as current values followed by previous values. I'm keeping it as a pure rename. I'm not introducing named arguments or reshaping the loop, so the diff stays reviewable and behaviour cannot drift.

I have to keep the ordering details intact. The `PointerChange` arguments stay in the same sequence. `pointerId` is still re-read from the sample after the lookup. The `continue` after storing history for a down pointer stays. The history map is still mutated in place through `value`. The asymmetry between screen coordinates in history and local coordinates in the change is deliberate and stays.

Related files get the same kind of cleanup. The segment cache's `defaultValue` becomes `livePosition`, `maxSize` becomes `maxAgeMs`, and the stray `list` and `entries` references become `segments`, `dir` becomes `directory`, and a comment in the capture data source now says live position. Those must land together with the field renames in the cache class, which I still need to check for any other readers across the project.

Since nothing should change in behaviour, the tests should pin down existing behaviour. For pointer events, a first sample for a new id should report previous values equal to current and previous-down false. A following down sample should report the prior uptime, the mapped prior position and previous-down true. After a release, the next sample for that id should again count as new. For the sink error, the error should reach the dispatcher's handler when one is present, and nothing should be posted when the handler is null.